The activities cast null to ViewGroup when they inflate the exit dialog layout, and they cast the results of findViewById. Both casts are redundant, and keeping them means an unused-looking import. Remove the noise so the code is cleaner, with no change in behavior.

In exitall, MainActivity inflates R.layout.exitall with getLayoutInflater().inflate and passes the root as (ViewGroup) null. The ViewGroup import appears to exist only for that cast, and Tafseer_Activity follows the same pattern. The cast is probably a leftover, added to resolve an overload. The first argument is an int resource id, so a plain null still resolves to the same inflate overload, and passing it gives the same call and the same result. I'll drop the cast and then remove the import, once I've checked that nothing else in MainActivity uses ViewGroup. Inflating with a null root stays as it is.

I am deliberately not passing a real parent here. That would change how layout params are resolved for the dialog view. Tafseer_Activity gets the same cleanup, plus removal of the casts on findViewById, since the generic return type makes them unnecessary. These are compile-level edits only. A useful check is that the exit dialog still inflates and its buttons still respond.